SlideParser carries a parseHeights entry point that gathers tower-block and slide heights from a vertical's XML, but it is no longer wanted, and it should be retired from the parser's public surface. The parser's tests should then cover only what the parser still offers. The suite also has an issue Parcel round-trip test that should go in the same pass. Stale imports must not be left behind, so the module keeps compiling cleanly.

Right now parseHeights builds a RootElement for "vertical" and attaches start listeners to tower/block and deck/slide. Those listeners are the classes named SlideParser$12 and SlideParser$13; the name form is unclear, but they fill the caller's ArrayList<Float> lists. The heightsSkipHangingBlocks test runs it against the 1001 vertical and expects tower heights of 300 and 400 and slide heights of 400 and 300. Once the method goes, that test cannot compile, so it has to go with it. I also need to drop the ArrayList import in SlideParser, which parseHeights probably was the only user of. The media-listener method above it keeps ending with its own parse call on root's content handler. The two listener classes are left without a user, and I still need to check whether anything else points at them before I remove them.

In the same test class, issueSurvivesParcel writes a loaded 1001 issue into a Parcel, reads it back, and checks the toc id "contents" and the playlist item's path. This task drops it alongside. After that, the Parcel import and Arrays import are unused and should go. ArrayList is probably still used by other tests in the file, so I keep that import. The remaining tests, such as the partial 1003 load with two verticals and an empty playlist, and findBlock returning null for an unknown id, are unaffected. They are enough to show that the parser still loads issues correctly without the height path.